The splash screen's three-second timer still calls RxJava through the short alias `ab` and imports it from `io.a`, while the rest of the file uses readable `io.reactivex` names. It should use the regular RxJava `Observable` API so the code reads clearly and stays consistent, without changing behaviour.

SplashFragment starts a timer only when `timerDisposable` is null. It calls `ab.timer(3000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and subscribes `onTimeout` with `ignoreError` as an explicit error handler. The scheduler and `Disposable` already come from `io.reactivex`, so `io.a.ab` is the only unclear name left in the file. The right fix is to import `io.reactivex.Observable` and call `Observable.timer` with the same delay, scheduler and handlers. The single-start guard, the stored disposable and the error handling all stay exactly as they are.

The same alias appears in HomeActivity, SplashActivity and the location observables, and those files get the same rename so the codebase ends up with one consistent naming. Other files probably still refer to `io.a`, so I will search for remaining imports. A test should check that `onTimeout` fires once after 3000 ms on the main thread, and that calling the start method twice does not create a second timer.